In the complaints and suggestions screen, the image-picker result check compares against a bare -1 twice, with a comment explaining what -1 means. The check should read clearly using the platform's named result constant, with no redundant condition. It should behave the same.

Right now onActivityResult in ComplaintsAndSuggestionsActivity guards the image handling with resultCode == -1 && resultCode == -1 && requestCode == IMAGECODE. The duplicated comparison changes nothing logically, but it reads like a typo. Someone will probably wonder whether a different operand was meant, perhaps checking data. The -1 also needs a comment to explain that it is Activity.RESULT_OK. I'll import android.app.Activity, compare against Activity.RESULT_OK once, and trim the comment down to the note about other request codes. The behaviour is identical because RESULT_OK is -1.

I'm not adding a null check on data here. The data!! dereference stays as it is, since this is only a readability cleanup. The same cleanup of magic numbers appears nearby: the slider's auto-cycle direction and the storage permission request code in the profile editor now use named constants. A test would confirm that a RESULT_OK result for IMAGECODE still fills ImageList from Pix.IMAGE_RESULTS, and that a cancelled result or another request code leaves it unchanged.